WeChat sign-in sometimes never answers the web page. This happens when the user cancels or denies authorization in WeChat, when the token exchange or user-info request fails or errors, and when a response cannot be parsed. The JS side is left waiting with no result. Every failed sign-in should report an error to the page through the same LoginWx event, so the game can recover and let the user try again.

Today the network callbacks in WeChatManager for the token exchange (loginWXResp) and for the user info (Req_UserInfo) only log in onFailure and onError. The JSONException branch of each also only logs. Nothing reaches MainActivity.jsEvent, so the page never hears back. loginError already builds the {"code", "errMsg"} payload for AdCode.LoginWx. I'll call it with code 1 and "验证登录失败" in each of these branches, because that matches what the existing refused-code path seems to report. The probable reason is that the test for an empty code already expects code 1. The WeChat entry activity has the same gap: when the SendAuth response has a non-zero errCode, the page gets nothing. That code should report the real error code and its localized message, so the page can tell a user cancel apart from a failure. For that, loginError has to be callable from the wxapi package, so I'm relaxing it from private to package visibility. Whether that is enough from that other package still needs a look.

Tests should pin three cases. A cancelled auth (ERR_USER_CANCEL) comes back as that code. With the API down, a fresh code yields code 1. A sign-in with kept tokens also yields code 1 when the user-info request fails. The existing success test and the empty-code test need signInAnswer to take the errCode explicitly.